The erasing progress dialog is created with whichever context asks for it first and is then handed to every later caller. When another screen requests it, it gets a dialog bound to a stale, possibly destroyed context. Each requesting context should get a dialog that belongs to it.

Right now getInstance(context) builds the ProgressDialog only when instance_progress_dlg is null. It sets the Erasing_message and wait_message strings from that first context and caches it. Every later call, from any context, returns the same object. A ProgressDialog is tied to the context it was built with, so a second activity gets a dialog from the first. If that first activity is gone, showing the dialog probably fails or leaks the old activity.

I'll keep the single cached dialog and remember the context it was built with in a new field. I'll rebuild when the cache is empty or the caller's context is a different object, comparing by reference with !==. The same context calling twice still gets the same dialog, so callers that show and dismiss it keep working. I'm not switching to a fresh dialog on every call, because that would break that reuse. I'll also update the doc comment.

The stored context still keeps the last activity alive until some other context replaces it. That is worth a later look. A test should check that the same context gets the same instance, a different context gets a new one, and the texts come from the new context.